The publish-post test that opens the topic selection popup is unreliable. Publishing can also show a loading dialog, and the test takes whichever dialog was shown last. When that is the loading dialog, the topic list is not found and the test fails. The test should always find and check the topic popup's list.

Right now the test clicks tvPostPublish and then waits until ShadowDialog.getLatestDialog() is not null. It then looks up rv_popup_select_topic_list on that latest dialog. Publishing probably shows a loading dialog as well, so the latest dialog is not always the topic popup. When it is not, the wait returns too early, findViewById returns null, and the later measure/layout calls fail. The test is flaky because it depends on which dialog appeared last.

I'll add a small helper. It goes through ShadowDialog.getShownDialogs() and returns the list from the first dialog that is still showing and contains rv_popup_select_topic_list, or null if there is none. The test waits on that helper instead of on "any dialog exists", and then reads the list from it. I match on the list view id rather than on dialog order or class, so a loading dialog showing or closing doesn't matter. The isShowing check skips stale popups that were already closed. The later assertions about the second group's topics (21, 22, 23) stay as they are.